The single-consume print method in MyPrinterService1 is hard to follow. Its parameter is called printConsumes, although it is one GdsConsume and not a list. It is then copied straight into a second local named consume. Both write helpers store a throwaway local for the 100 ms pause. The sleep helper's parameter has a meaningless name. The serial-port setup reads MODE_PRIVATE through the context instance instead of the Context class. I want this cleaned up so the code reads clearly, with printing, pacing, logging and port setup behaving exactly as they do now.

In printString(GdsConsume printConsumes, boolean rePrint), the parameter name suggests a collection, but it holds one consume. The method calls getValidSize() on it and then writes `GdsConsume consume = printConsumes;` only to work under a better name. I'll rename the parameter to consume and drop the alias. The local name everything below already uses stays the same, so the body downstream doesn't need touching. The finally block logs the object too, so it must refer to consume afterwards. I'll leave the "printConsumes:" label in the log text as is, so anything that reads those log lines still matches. Because it is an @Override, only the parameter name changes and the signature stays compatible. Callers are unaffected, since Java parameter names aren't part of the call contract.

Both write helpers currently do `int delay = 100; sleep(delay);`. I'll pass 100 directly and keep the comment about pacing output to the printer, because it explains why the pause exists. I could pull it out as a shared constant, but that would add a new name for a value used in two adjacent helpers. Inlining keeps it minimal. The sleep helper's parameter becomes ms, so the unit is obvious. Its body still catches and swallows the exception. That behaviour is noted in the comment and I'm not changing it here.

In getSerialPort, `context.MODE_PRIVATE` accesses a static through an instance. Switching to `Context.MODE_PRIVATE` gives the same value and removes the compiler warning. This probably relies on android.content.Context already being imported, since the context field is of that type; I'll check the imports before building.

Nothing here changes runtime behaviour. A test, or a quick manual run, should confirm three things: a print still produces the same command sequence with a 100 ms pause after each write, the log line still contains the consume and the rePrint flag, and the serial port still opens from the same preferences.